The Voyager calendar screen needs to keep working after the shared Voyager fragment base and the calendar scroll-target type changed their Kotlin APIs. Its settings action must still open the calendar settings form, and picking a day must still scroll the main calendar to that date.

Right now VoyagerCalendarFragment overrides `getSettingsScreen()` as a function returning VOYAGER_CALENDAR_SETTINGS_FORM. The sibling Voyager fragments (contacts, accounts, feed) are moving to override a read-only property for this instead, so the base VoyagerFragment probably declares it as a property now. A function override would then no longer match, so I'm converting this one too, with the same getter body. In `showCalendarWithDay`, the code builds `CalendarScrollTo(date = date)`. That named argument probably no longer exists, and the matching parameter appears to be `lastVisible`. I'll pass the date there.

I want to confirm that `lastVisible` means the same thing the old `date` did, so the calendar lands on the chosen day and not on some shifted position. The ordering should stay as it is: set the scroll target and `refreshMainFragment` first, then call `hideOverlayFragment(true)`. That way both are in place when hiding runs. A test should check that the settings action resolves to VOYAGER_CALENDAR_SETTINGS_FORM. It should also check that selecting a day sets `TODO_staticScrollTo` with that date before the overlay hides.